The WDC upload in QCUploadData crashes when a work main or work sub record that is listed among the modified rows has no NewRec value. The upload should skip or send such rows normally instead of failing, so the rest of the records still go up.

Both upload loops walk a list that holds the new rows first and then the modified rows, which come from QuerySelectAllModifiedsAreYes for the subs. For any index at or past newRows, the loop checks r.NewRec.equals("Yes") to skip rows that are already carried by their insert. When NewRec is null, that call throws a NullPointerException. The throw happens before the try block, so it probably aborts the whole upload rather than just that record. Rows edited on the device without ever getting NewRec set are the likely case.

The fix is to flip the comparison to "Yes".equals(r.NewRec) in both the tblWdcWorkMain loop and the tblWdcWorkSub loop. A null then counts as "not new", and the row is sent as a modification. That is the right meaning. I prefer this to adding a separate null guard or moving the check inside the try, because it keeps the skip logic identical for non-null values. A test should put a modified main row and a modified sub row with a null NewRec past newRows and check that the upload finishes and includes them as updates.